RequestAdapter can only be constructed with a RequestEventDispatcher, even though it stores and uses a general EventDispatcher. Screens that only have a plain EventDispatcher cannot reuse the adapter. The constructor should accept any EventDispatcher so the adapter is easier to reuse.

Today the constructor takes a RequestEventDispatcher, null-checks it with Intrinsics.checkNotNullParameter, and assigns it to the public final eventDispatcher field. That field is typed as EventDispatcher. Because the assignment compiles, RequestEventDispatcher is probably a subtype of EventDispatcher. The narrow parameter type adds a restriction the adapter does not rely on in its own field. I could keep the narrow type and add a second constructor, or have callers wrap their dispatcher, but both add noise. Widening the parameter to EventDispatcher is simpler, and callers that pass a RequestEventDispatcher should still compile.

The RequestEventDispatcher import goes away. Its replacement ends up repeating the existing app.events.EventDispatcher import. Java accepts that, but I should tidy it. Whether anything else in the project still needs RequestEventDispatcher is worth a look. The null check stays as it is. A test should build the adapter with a plain EventDispatcher, confirm the field holds that same instance, and confirm that passing null still throws.